The hall socket code identifies protocol commands by bare numbers. The reader's dispatch switch uses decimal values such as 50689, 1538 and 1553, and the sender writes hex values such as 0x0601 and 0x0605. Nobody can tell at a glance which message a branch handles or what a request is. Matching a request to its response means converting between number bases by hand. Every command in both directions should be referred to by a meaningful name from one shared place. Behaviour on the wire must stay exactly the same.

Right now `HallReader` reads the command id from the packet, calls `readBegin`, and switches on literal ints: 50689, 50695, 50698, 1538, 50694, 1553, 1557, 50697, 1551, 50708 and 1547. Each branch reads the content string and handles it: login chats, IP response, friend add/delete responses, broadcasts, online count, other-login, force-offline, credit update, exceptional exit and friend/system messages. The class already implements `HallCommand`, so constants declared there are in scope without qualification. Only a few comments and log tags hint at what each number means. In `HallSockerPro` the outgoing side uses hex literals in `writeBegin` for login, heartbeat, online, exit, broadcast, update, add/delete friend and send-message.

The fix is to give every id a name in `HallCommand` and use the names on both sides. In `HallReader` that means `SERVER_RESP_LOGIN`, `SERVER_RESP_BROADCAST`, `SERVER_OTHER_LOGIN`, `SERVER_FORCE_OFFLINE` and the rest. In `HallSockerPro` that means `HallCommand.HALL_LOGIN`, `CLIENT_HEART` and so on, which needs an import because that class is not an implementor. I prefer one interface of constants over a local enum or per-class private finals. `HallReader` already pulls from `HallCommand`, and keeping both directions in one table makes request/response pairs easy to compare. An enum would also force changes in how `packet.getCmd()` is compared, which I don't want here.

The real risk is the values themselves. The reader literals are decimal and the sender literals are hex, so each constant has to be checked against the exact number it replaces. For example, 1553 must stay 1553 (0x0611) and 50689 must stay 0xC601. Case labels need compile-time constants. If any name were initialised from something non-constant, or two names in the switch shared a value, compilation would fail. That is a useful check, but not a substitute for comparing values. The `LogUtil.e` text in the other-login branch still hardcodes "1553". I'll leave it as it is, but it now sits next to the name and should agree with it.

No behaviour should change. A test should pin each constant to its former literal, covering both the decimal receive ids and the hex send ids. It should also confirm that a packet built with each receive id still reaches the same branch. Any other code that still uses these raw numbers is probably worth a look afterwards.